The runtime types that stand for JavaScript values carry misleading names. A plain JS object is `FormatOptions` with an `options` map, an array is `MatchGroups` with `groups`, and a function is `Rule`. Every caller that reads catalog data, including date formatting, has to guess what it really holds. The values should be named for what they are, and behaviour should stay the same.

In `CalcDate.format`, the options argument is checked against `FormatOptions`. If it matches, its `options` map is read. Otherwise `MapsKt.emptyMap()` is used, and keys like "weekday" and "day" are looked up in that map. The type is a generic JS object, and other code builds it with `JsOperations.newObject`, so the name wrongly suggests it only ever holds format settings. The same mismatch affects arrays (`MatchGroups.groups`) and functions (`Rule`). I rename all three to `JsObject.properties`, `JsArray.elements` and `JsFunction` rather than wrapping or subclassing them. A plain rename keeps every `instanceof` check and cast working as before.

In this method the change is only the type name, the field access and the comment, which I keep in Indonesian. The null fallback to an empty map stays. The other users must change in the same step: `NumberFormatter`'s constructor, `CalcRegistry`'s catalog walk, and the tests. Existing tests, such as `JsOperationsTest` property access and the check that every calculator computes its defaults, should still pass once renamed.